Callers of CoroutineLauncher must pick a differently named entry point depending on whether they hold a View or a Context (launchOnView, launchOnContext). That makes call sites inconsistent and harder to read. Callers should start these coroutines through one uniformly named call, `launch`, whatever the receiver.

Today the text-building helpers in TvUtils start their async work with CoroutineLauncher.launchOnView(textView), and the @-mention user lookup uses launchOnContext(context). ClickMicSeatOperation and other callers do the same with context. I want every call site to use CoroutineLauncher.launch, with the receiver type (View or Context) choosing the overload. The bodies stay as they are: the early exit when commentTxt is null or empty, the spanBuilder output, and the UserInfoStashController fetch.

One thing needs care. Both TvUtils lambdas exit early with return@launchOnView. An implicit label follows the name of the called function, so after the rename these labels no longer resolve and have to be looked at. Since every caller switches together, I also need to confirm that the launch overloads exist in CoroutineLauncher and that each overload keeps the same scope and lifecycle as the function it replaces. A test should check that the View overload still cancels when the view detaches, and that the Context overload behaves as before for a BaseActivity context.